The view binding classes for several activities keep their clickable views in private fields named with opaque hex-like identifiers such as view7f090a32. Nobody reading the binding can tell which view a field holds without tracing the assignment back. These fields should be renamed after the view they reference, such as the back button, so the binding code is readable and maintainable.

In XiaofeiItemActivity_ViewBinding, the private field view7f090a32 holds the view found by R.id.xiaofeiitem_back. It exists only so unbind() can clear the click listener and null the reference. The name is unclear, and the same opaque style appears in the other bindings. For example, view7f090944 is reused for R.id.back in the Tixian bindings and for R.id.toolbar_back in the Yunfei and Xiafei ones. I'll name each field after the id it binds, so here it becomes xiaofeiitemBackView. That keeps the link to the layout id visible, which a generic name like backView would not.

This is a rename of a private field and nothing else. The constructor still assigns the found view, the DebouncingOnClickListener is attached the same way, and unbind() still calls setOnClickListener(null) and then nulls the field. I have to update all four references, the declaration, the assignment and the two unbind lines, or it won't compile. Behaviour doesn't change. A simple check would bind the activity, click back, call unbind(), and confirm the listener on the back view has been cleared.